When scrolling to load more shops, reaching the end of the list or a failed load leaves the page counter advanced. Later load-more attempts then skip pages or keep asking past the end. Neither case should consume a page, so the next attempt re-requests the same page.

The load-more handler in ShopFragment stops the spring view's refresh and load animation. On message 1 with a non-null page, it appends the results to informationBeen and refreshes shopAdapter. On a null page it only shows the "已经到底了~" toast. Any other message, including a failure, goes to default. `limit` is probably incremented before the request is fired. So in both the end-of-list case and the failure case `limit` stays one ahead of what was actually loaded. The next pull then asks for a page beyond the real end, or skips the page that failed.

The fix is to decrement `limit` in the null-page branch and in a new case for message 2, which I take to be the failure message. I still need to check what the sender posts on error. Undoing the step in the handler keeps the request side unchanged. Moving the increment to the success path instead would mean changing the sender. A test should check that after a null page or a failure, the next load-more requests the same `limit` value.